Generated operation classes such as UpdateConnectionMutation declare the no-argument and ScalarTypeAdapters forms of composeRequestBody, and the BufferedSource and ByteString forms of parse, as plain member functions. The shared operation interface now declares these methods, so the classes need to implement them. Callers holding an operation through its interface type should be able to compose request bodies and parse responses without knowing the concrete class. All generated operations should behave the same way.

Today UpdateConnectionMutation already overrides the three-argument composeRequestBody, operationId and queryDocument. Its one-argument and zero-argument composeRequestBody forms, and all four parse forms, are ordinary member functions. The operation interface probably now declares these signatures. If so, leaving out the modifier is a compile error ("hides member of supertype"), and the methods are not reachable through the interface. The fix is to mark each of them as an override and leave the bodies as they are. The composeRequestBody forms still call OperationRequestBodyComposer.compose with false and true, so no automatic persisted queries are used and the full query document is sent. The parse forms still delegate down to SimpleOperationResponseParser, and the ByteString form first copies the bytes into a Buffer. The @Throws(IOException::class) annotations stay.

The same edit has to happen in every generated operation. In MyMatchmakingCriteriaQuery, the @JvmOverloads forms with a default scalarTypeAdapters argument can't stay: the interface supplies the shorter signatures and an override can't redeclare default values, so they become explicit one-argument overloads. Some classes also need wrapData to take and return a nullable Data. It is still worth checking whether this file's wrapData matches the interface's nullability. A test should call parse and composeRequestBody through the interface type and check two things: the results match the direct calls, and the default forms use ScalarTypeAdapters.DEFAULT.